FolderStorage_ breaks when any of its fields is unset. Calling equals throws a NullPointerException if resourceId, storageServerId or storageServerVirtualPath is null. It throws a ClassCastException if it is passed an object that is not a FolderStorage_. Cloning also throws when either id is null. Partially populated instances need to be compared and cloned without crashing. Two objects should count as equal when the matching fields are both null or are equal.

Right now equals only rejects a null argument. It then casts the argument straight to FolderStorage_ and calls equals on each of this object's three fields. A foreign type therefore fails on the cast, and a null field on this side fails on the dereference. The old comment admits that the fields must be non-null, so this is a known limitation rather than intended behavior. clone has the same assumption. After super.clone() it calls cloneObject on resourceId and storageServerId without checking either for null. It only catches CloneNotSupportedException, so a NullPointerException escapes. The path string is left shared, and that stays the same.

I will start equals with an instanceof check, which covers both null and foreign types. Each field comparison becomes a null-aware check that treats two nulls as equal. I could reach for Objects.equals, but a small private static helper keeps the method self-contained. In clone, each id is cloned only when it is non-null, and otherwise the copy gets null. I also need to trim the stale comments. hashCode, if the class overrides it, probably needs a look for the same null assumption, because equal objects must hash alike. Tests should cover: two instances with all fields null are equal; null on one side only is unequal; a non-FolderStorage_ argument returns false; a clone with null ids keeps them null and does not throw.